The host seat view still uses placeholder-style names that make it hard to read and maintain. The field holding the host's speaking wave animation is called speakStateAnimView2, which suggests a second or duplicate view when there is only one. The inflation code uses generic locals like localView and localLayoutParams. I want these renamed to say what they are, so the view's intent is clear to anyone touching it, with no change in behaviour.

HostSeatView inflates od_view_host_seat and adds it with wrap-content layout params. It then looks up the thumb image, thumb layout and the wave animation view by id on itself. The wave view goes into speakStateAnimView2, and the getSpeakStateAnimView override returns it. The "2" suffix is unclear and implies a sibling field that the class does not declare. It is possibly meant to avoid clashing with a name in ODAbstractSeatView, which I still need to check. I'll call it hostSpeakStateAnimView. That avoids any plain speakStateAnimView the base class might have and says whose view it is. The inflated root becomes content and the params become params. The comment about child lookups running after addView stays, since it still explains why findViewById on this view works.

This is a rename only. The field is private and read only through getSpeakStateAnimView, so I probably only need to update the declaration, the assignment in the inflation block and the getter. I'll still search the project for speakStateAnimView2 in case reflection or a subclass refers to it. The resource id speakStateAnimationView stays as it is. A test only needs to check that getSpeakStateAnimView still returns the WaveAnimationView found by that id after construction.